The gallery page contract doesn't describe what the container does with a page. It offers three near-identical overloads plus a remove call, so page authors can't tell which call means entering, leaving, a route change or a visibility change. Each step needs its own clearly named method.

Today the page interface has reload, setResumed, three addComponent overloads and removeComponent. The KDoc admits the overloads differ only in optional layout params and a callback. The container actually drives four separate steps. It enters the new page, with the previous page's class, optional params and a completion callback. It exits the old page with a completion callback. It tells every page about the route change, passing null when no page is shown. Then it tells every page which page was left. On top of that, resume forwards a visibility flag. I'll give each step its own method: showPage, dismissPage, onShow, onHide and refreshIfVisible. The container calls already move to these names, and renaming setResumed on the page also probably avoids confusion with the container's own setResumed.

The targets stay nullable. The end callbacks must always be invoked, because the container probably waits for them before finishing the route. The new list and video pages implement the contract. Every other page still needs a look. A test should check that a route calls dismissPage on the old page, then showPage on the new one. It should also check that every page receives onShow and onHide with the right classes, and that resume reaches refreshIfVisible.